The login-expired code -408 is written as a bare number in many places: the HTTP callback's error switch, the U2 HTTP helper, and several WebView activities that send users to login. It should be defined once and shared, so every place agrees on its value and a reader knows what it means.

In this callback, bean.getCode() values of -408, 2014, 2015 and 2016 all show a toast, log the user out, call XplanCallBack.handleErrorCode(-408) and then onFailure. The literal -408 appears both as a case label and as the argument passed on. U2HttpHelper logs the user out and calls handleErrorCode(-408) in its own switch, and the WebView activities call handleErrorCode(-408) when they hit nav_to_login. I'll add a named constant on XplanCallBack, since that class already owns handleErrorCode, and use it everywhere the literal appears. Putting it in a separate constants class would split the code from its handler. It has to be a compile-time constant (static final int) so it still works as a switch case label.

I'll leave 2014, 2015 and 2016 as literals because they are only aliases folded into the same path. -407 and the other codes are out of scope. The literal probably shows up in files I haven't checked yet, so I need to search for -408 across the project. The only test worth writing checks that the constant equals -408, which confirms nothing changes in behaviour.